The error paths that hand a message string to a callback still cast it to the old result-handler type. Other dispatchers in the app cast their message callbacks to one shared single-value callback type. Callers should be able to pass that one type everywhere, so the old type can be retired and no branch throws a ClassCastException on a mismatched callback.

In AuthRetryTask, kinds 26, 27 and 28 and the default branch all cast valueTransform to ResultHandler and call invoke(str). After that, if the response code is 401 and AuthFailureGuard.INSTANCE.shouldLogoutOn401() holds, they send the activity to login. The field is already named valueTransform, but the cast still says ResultHandler. ResultDispatcher, ErrorCallbackTask2 and the OkHttp callback code are moving their casts to ValueTransform in the same step. If any one cast is left on ResultHandler, a caller that supplies a ValueTransform fails at that branch. So I change every one of these casts to ValueTransform and keep the 401 check as it is. I am not adding a bridge type that implements both interfaces. That would keep the split alive, when the point is to have a single callback contract. Whether ResultHandler can then be deleted still needs a check of its remaining uses.

The default branch needs care. It handles kinds 29–127 and every negative byte, and its comment names the callback type it requires, so the comment has to change along with the cast. A test should construct the task with a ValueTransform and run kinds 26, 27, 28 and an out-of-range kind such as a negative byte. It should check that invoke receives str, and that navigation to login happens only on a 401 when the guard allows it.